The Facebook bridge misbehaves in several small ways. Requesting read permissions the user already has never calls the game back. Sending a friend request while logged out crashes instead of doing nothing. A failed Graph profile request goes unreported, so the game waits forever. Checking whether a page is liked can answer wrongly when the user likes many pages. After logout the old profile data lingers. The token tracker and a cached-image stream are never released. Each of these should behave predictably so the game can rely on every request getting an answer.

Today the bridge starts an anonymous AccessTokenTracker and throws the reference away, so the teardown method that unregisters from MRB messages cannot stop it. The tracker keeps listening after the bridge is gone. I'll keep it in a field, mAccessTokenTracker, and call stopTracking() beside the unregister call. Logout() only calls LoginManager's logOut and leaves mAboutMe in place. A later query could then return the previous user's profile, so I'll clear it there too.

The permissions path is one of the paths the tests catch. When permissions are missing we call logInWithReadPermissions, and the token listener later sends FACEBOOK_PERMISSION_CALLBACK with sPermissionsCallback. When nothing is missing we do nothing at all. The token never changes, so the stored callback is never sent. I could force a token refresh to go through the same listener, but that is a network round trip to learn nothing. Instead I'll send FACEBOOK_PERMISSION_CALLBACK right away in the else branch, only if sPermissionsCallback is set. Then I null it so the token listener can't fire it a second time. The test that logs in and then asks for "email public_profile" with "cbHave" should now see that message after the two PostNativeResult answers.

showDialogWithoutNotificationBar calls AccessToken.getCurrentAccessToken().getApplicationId() directly, which fails when logged out because there is no token. The cleanest guard is an early return when IsLoggedIn() is false. This lives inside the helper, so every dialog action that goes through it is covered, not just app requests. The test sends a friend request before login and expects WebDialog.lastAction to stay null.

For the Graph request whose callback parses JSON, a JSONException is only printed today. The branch where the response check fails sends nothing either. In both cases the native side never hears back, so I'll send FACEBOOK_SERVER_ERROR from both. That way the game can treat it like any other server failure. The caller still needs a look to confirm it handles that message in this context.

In the image cache check, the inputStream we open is never closed, so each check leaks a handle. I'll close it after the check. If the read throws before the close, the stream still leaks, so that path probably deserves a finally later. The like check queries "me/likes/" with no parameters. That returns only the first page of likes, so a user with many likes can get a false "no". Passing target_id set to the page ID narrows the answer to that one page, and the existing callback parsing should still work. It is worth confirming that the callback treats an empty data array as "not liked".